The list screens built on the quick adapter library, such as the local music list, music search, the room fans list, hot songs and rocket rewards, talk to their adapters through short, meaningless method names like H(), F0, L0, j and H0. Nobody can tell from the code what reads the list, what replaces it and what registers a click handler, and some screens already use the readable names for the same things. Every adapter call should use the library's normal, named API so that these screens are easy to read and review, while behaving exactly as they do now.

In LocalMusicListActivity every list access and listener registration on the song adapter goes through an opaque call. adapter.H() returns the backing list in onPlayStart, in both click handlers, in the search button handler that hands the list to SongListCache, and in addPlayListEvent. adapter.F0(list) replaces the contents after loading. L0 and H0 register the item click and item child click lambdas, and j(R.id.duration_play_tv) marks the duration view as a child click target. The logic itself is fine. The problem is that a reader has to guess what each letter means, and the meaning is unclear at every call site.

The library's BaseQuickAdapter already has named members for these operations. H() reads the list, which is data. F0 replaces it, which is setList. L0 is setOnItemClickListener, j is addChildClickViewIds, and H0 is setOnItemChildClickListener. Some nearby code already uses adapter.data. TribeRocketRewardFragment and HotSongListFragment read adapter.data inside handlers that are still registered with H0, and that mix is confusing. I'll treat each short name as the same call as its named counterpart. Before relying on that, I still want to confirm against the library version in the project that the pairs match one for one, especially that H() and data are the same list and not a copy.

I'm switching to the named members rather than adding wrappers or extension functions with friendlier names. Wrappers would add another layer without removing the unclear calls underneath. The named API is what the library documents, so it is the clearer fix.

One detail is easy to miss. The handlers exit early with return@L0 and return@H0. Kotlin's implicit lambda label is the name of the function the lambda is passed to, so renaming the call breaks those labels. Each one has to become return@setOnItemClickListener or return@setOnItemChildClickListener, or the file won't compile. This covers the empty-list guard and the playlist-full guard in both click handlers here. It also covers the passport and bounds guards in RoomFansListFragment and the guards in HotSongListFragment.

The same renames are needed wherever the short names appear. That includes RoomFansListFragment for both the fans and search adapters, SearchMusicActivity, TribeRocketRewardFragment and HotSongListFragment, and probably other files too. setList(null) replaces F0(null) in the search clear action and in the first-page error path of the fans list, and it should still empty the list. RoomFansListFragment also has searchAdapter.V().r() in its load-more handling, which is another unclear call. It still needs a look to see whether it is worth renaming in this pass or later.

No behaviour should change, so the tests should pin down what exists today. In onPlayStart at most one row is marked playing. The old mark is cleared first, and a song that is not in the list leaves every row unmarked. Tapping the row that is already playing does nothing. Tapping an unselected song while the playlist is full shows the overflow toast and returns early, and the child click on an already selected song is ignored. An empty list exits cleanly in both handlers. addPlayListEvent still finds rows by songPath, and the search button still passes the current adapter list through SongListCache. In the search screen, clearing the text should empty the list. In the fans list, a failed first page should empty the list and show the error view.